Tasks added to the merge queue from several threads can race with the consumer taking a task. That lets a new task merge into a pending task that has already been handed out, and the new work is lost. Adding and taking need to stay consistent under concurrent use.

Right now addTask reads and updates waitTask with no locking, while the take path clears waitTask right after mQueue.take() returns. Two producers can interleave inside addTask. A producer can also see a non-null waitTask just before the consumer clears it, merge its task into one the consumer has already taken, and that merged work never runs. The comment on the take path already states the intent that later tasks should start a new queued task rather than merge into one already handed out, but nothing enforces it.

I plan to make addTask synchronized on the queue instance and to clear waitTask inside a synchronized (this) block after take returns. The blocking take() itself must stay outside the lock. If it were inside, the consumer would hold the monitor while waiting and addTask could never enqueue, which is a deadlock. The merge-or-enqueue logic in addTask probably only touches waitTask and mQueue, which is why a plain monitor is enough.

A test should hammer addTask from several threads while a consumer takes tasks. It should check that every added task is either executed or merged into a task that has not yet been taken.